The network monitor reports "disconnected" when the device is actually online. Right after the monitor is created or starts listening, observers briefly see false until the platform callback arrives. When nothing is collecting, the reported value stops tracking changes. Connectivity consumers such as playback recovery react to that false drop as if the network were lost. The state should always match the real connectivity, from the first read onward.

Today `mutableState` starts as `NetworkState(false, null, false, false)`, and `start()` resets it to `NetworkState(true, null, false, false)`. The third field is probably `isAvailable`, so the available flag is false at both points. `state` is built by mapping `mutableState` to `isAvailable && !isBlocked` with `SharingStarted.WhileSubscribed()`, seeded with `Support.isConnected(connectivityManager)`. So the seed is correct. But once a collector subscribes, the upstream map emits false from the stale `mutableState`, overriding the seed until the default-network callback fires. Between subscriptions the upstream is stopped, so `state.value` can go stale.

The fix is to read `Support.isConnected(connectivityManager)` at both points where `mutableState` is written fresh: its initial value and the reset in `start()`. I also switch sharing to `SharingStarted.Eagerly` so `state` tracks `mutableState` for the monitor's whole lifetime, and I update the KDoc to match. Only fixing the seed would not help, because the map overrides it immediately. The listening guard stays as it is.

A playback test probably relied on that spurious false to see a later transition to available. Now it has to drive a real loss first: call `onLost` on the registered callbacks, wait for the "Is Network Connected: false" log, then call `onAvailable`. Tests should pin down that `state` is true right after construction and after `start()` while connected, with no false in between.